In the update checker, the private helper that clears out older cached .bin module files is called `compareTo`. That name reads like a comparison that returns a result, not a cleanup with side effects, so the module-update path is easy to misread. Give it a name that says what it does, with no change in behaviour.

When the update address ends in "bin" or "exe", the code sets isModuleUpdate, calls compareTo(mLocalFilename), then sends message 1 to mNotifyHandler. The helper's doc says it compares version names character by character. It deletes a cached .bin when the remote version sorts after it, and deletes nothing for an exe name. It calls findFiles(".bin", SmartHomeApplication.CachePath, sdFileList) to gather candidates. The name `compareTo` suggests Comparable semantics and a return value, but the method is void and deletes files. A rename to deleteOlderCachedBins fixes the readability problem without moving logic around.

The method is private, so the only caller to update is the one in the module-update branch, though I should still grep the class for other uses. I'm leaving the body alone. That includes the sdFileList accumulation the existing comment flags, since fixing it would change behaviour and isn't part of this rename. The tests that matter are the existing compile and behaviour checks. If it builds, nothing is left calling the old name.